The video detail and community screens hold their players as a project-specific VideoPlayer wrapper around ExoPlayer's SimpleExoPlayer, built through VideoPlayer.Builder or handed out by PlayerFactory. This extra layer adds nothing these screens need and makes the player code harder to follow and maintain. The screens and the feed list should work directly with ExoPlayer's own player type, with unchanged playback behaviour such as looping.

Today VideoModuleDetailFragment keeps mExoPlayer as a VideoPlayer. Inside the `mExoPlayer == null` branch it creates one through VideoPlayer.Builder, sets repeat mode 2 (repeat all) and attaches a listener. The fragment also calls other player methods, and they all have to exist on SimpleExoPlayer. PlayerFactory currently wraps a configured SimpleExoPlayer.Builder in a VideoPlayer. So the wrapper is only an indirection. I retype the field as SimpleExoPlayer and build it with SimpleExoPlayer.Builder on the application context. The rest of the setup stays as it is: create once, reuse later, and let onDestroyView null the field.

I am not changing just this one fragment, because a half-done migration would leave types that no longer match. PlayerFactory has to return SimpleExoPlayer and call build() itself. PageListPlay.exoPlayer, ListPlayerView's locals, CommunityRecommendedDetailsFragment and CommunityDetailFragment all change the same way. After that, VideoPlayer probably has no callers left, and I still need to check before removing it. A test should check that the detail player loops (repeat mode all), that a second initialisation reuses the same instance, and that a new view builds a fresh player after onDestroyView.